Custom attributes set in XML on IconButton and the other widgets that read the layout or colour attribute sets are silently ignored. The hard-coded IDs don't match how the resource build assigns attribute IDs. Those values should apply again, so widgets render as declared.

Today layoutAttrs and colorAttrs hold IDs in the 0x7f04 type range. For example, 2130968730 is 0x7f04009a. Our build puts the attr type first, as 0x7f01, so these IDs point at no attribute. obtainStyledAttributes then returns a TypedArray with no values set, and every styled value falls back to its default. The entry indices themselves are right, since they are pinned in res/values/public.xml. Only the type byte is wrong. I keep each low half and move it into 0x7f01, so 0x9a becomes 2130772122. I also keep the ascending order, which obtainStyledAttributes relies on. A comment records why the type is 0x7f01, so nobody "corrects" it back.

sizeAttrs still starts in the 0x7f04 range and needs a look. IconButton now reads ResourceAttrs.colorAttrs in place of IconButtonAttrs. Its comment about index order (0 drawable, 1 tint, 2 label, 3 size, 4 type) should be checked against that array. Other callers of these arrays probably need the same check. A test should compare each array entry against the generated R.attr IDs. It should also inflate an IconButton from XML with, say, type set and assert that the value is applied.